The list content renderer's selectable-card rows no longer build against the settings screens' composable signature: the selectable card now expects the UI composer type, and the renderer passes its composer without it. The list rows, including keyboard handling on the first row, need to work again.

Inside the row loop, ListContentRenderer calls SettingsScreens.selectableCard with the label, selected flag, the remembered click Action and a modifier. For the first row (intValue7 == 0) that modifier is wrapped with AppUiHelpers.withKeyHandler, per the existing comment. It passes composer4 as the composer. SettingsScreens' composables take a UiComposer; the new restart blocks cast their composer to UiComposer before calling selectableCard. composer4 is probably declared as a broader type, so the call no longer matches. I could retype composer4 or add an overload in SettingsScreens. But composer4 also drives updateRememberedValue, endGroup and skipGroup in this lambda, so retyping it reaches further than needed. An overload would add a second entry point for one caller.

So I cast at the call site, as the restart blocks already do, and leave the other arguments and the key-handler placement alone. The risk is a ClassCastException if composer4 is ever not a UiComposer at runtime. That is probably never the case here, but it is worth a look. A test should render a list with several rows and check three things: the selected row shows as selected, clicks still reach the remembered action, and only row zero receives the key handler.